A Targa file whose name lacks the .tga extension is not recognised when opened. Format detection for Targa looks for a 'T','R','U','E' signature at the start of the file, which real Targa files do not have. Targa files should be identified by their actual header, so that renamed or extension-less files still open as Targa.

Today FileFormatTGA.canRead accepts a header only when its first four bytes spell 'T','R','U','E'. Targa has no leading magic. The "TRUEVISION" text sits in the optional footer, so a file our own exporter writes would never match, and detection probably only works through the extension. I'll check instead the fields an ordinary file has at the start. The image ID length must be 0, the colour map type must be 0 or 1, and the image type with its run-length bit masked off (header[2] & ~8) must fall within 1–3. That covers types 1–3 and 9–11. The check is loose and could match other headerless data, so the format order in detection probably deserves a look.

The test exports a small picture as Targa and renames it to drop the extension. It then opens the file and asserts that the format name is "Targa" and that the pixels match exactly.